The constant that tags the local-photo (album) request code in AskAndAnswerActivity has a full-width underscore (＿, U+FF3F) in its name instead of an ordinary ASCII underscore. It looks like a normal name, but it cannot be typed or searched for reliably. It can also trip up tools, editors and encodings that expect plain ASCII identifiers. The name should use a normal underscore everywhere it appears. Picking a photo from the album and cropping it must keep working the same way.

In AskAndAnswerActivity there are two request codes, PIC_FROM_CAMERA (101) and the album code (102). The album constant's name uses a full-width underscore character, which Java accepts as an identifier part. It is used in several places: the dialog callback that calls doHandlerPhoto when index is 0, the branch in doHandlerPhoto that starts the crop intent, the crop helper that calls startActivityForResult after setIntentParams, and the case label in the result handling that reads photoUri into uploadHead. Because the odd character looks almost the same as "_", a search or a new reference typed with a normal underscore would miss it or fail to compile. If the source file is ever read with the wrong encoding, the build breaks.

The fix is a plain rename to PIC_FROM_LOCALPHOTO with an ASCII underscore, applied to every use in the file. The value stays 102, so the request codes passed to startActivityForResult and matched in the result switch stay the same. PIC_FROM_CAMERA is already ASCII and needs no change. It is a private field, so nothing outside this class can refer to it. I still want to grep the whole project for the full-width underscore, in case the same pattern turns up elsewhere or some other class copied the name.

An IDE rename refactor would do the same thing. Doing it by hand is fine here because there are only a handful of references. The risk is missing one: a leftover old name would simply fail to compile once the declaration changes, so the compiler catches any omission. There is no behaviour to test beyond checking that choosing the album option still opens the crop flow and that the result still sets uploadHead from photoUri.